In the product group list, a row whose product type matches no known entry keeps showing the type name and tag text from whatever product that recycled row displayed before. The row should show no type or tag text in that case, so users are not shown wrong labels.

In the bind code, I loop over p.productTypes looking for an entry whose typeId equals productInGroup.type, and the last match wins. When one is found, I set typeNameTv's text and color, build the tag string, and set tagNameTv. When nothing matches, productType stays null and nothing touches those two views. Because the holder is recycled, they keep the previous item's text. The comment above the loop even describes this carry-over as if it were intended.

The fix is to add an else branch that sets both typeNameTv and tagNameTv to an empty string, and to update the comment so it says an unknown type clears the text. Clearing the text is enough to stop wrong labels. I leave the text color as it is, because nothing is visible once the text is empty. It is worth checking whether the layout expects these views to be hidden rather than empty. A test should bind a matching item and then an unmatched item to the same holder, and assert that both text views are empty.